Every public wrapper method on ChatHelper carries a stray "2" suffix: loadMessages2, login2, logout2, sendMessage2, register2, bindChat2, the add/remove listener methods, resendMessage2. The suffix means nothing. It makes call sites in ChatActivity, ChatMegAdapter and the tests awkward to read, and it suggests an older or alternate version exists when none does. The helper should expose the same operations under plain names such as loadMessages and logout, with behaviour unchanged. Every caller, including ChatActivityTest, should use the clean names, and the build and tests should pass as before.

ChatHelper is a thin static facade over ChatClient and ChatManager. Most methods cast an Object argument to the SDK type and forward the call. For example, loadMessages2 gets the conversation and returns an unchecked cast of conversation.loadMessages. logout2 calls logout only when isLoggedInBefore() is true, so the callback may never run. None of this logic needs to change. Only the names are wrong, and the "2" suffix leaks into every caller.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names per operation, and the confusion would stay. The suffixed names are not in any public API surface I care to preserve, so removing them outright is cleaner. Keeping the exact signatures matters: loadMessages stays generic with T extends List, and register keeps its typed Callback parameter while login and logout keep Object. That way callers such as ChatHelper.<List<Message>>loadMessages in the test compile unchanged apart from the name. The comment in the message-conversion code that mentions resendMessage2 also needs updating so it doesn't point at a method that no longer exists.

The callers that have to follow are ChatActivity (sendMessage, loadHistory, registerListeners, the login/register retry chain) and ChatMegAdapter (resend on the failed-status dialog, and the steward_btn transfer message). The listener removal in ChatActivity.onDestroy probably uses removeConnectionListener2 and removeMessageListener2 too and needs the same treatment. I should grep the rest of the project for any "2"-suffixed ChatHelper call I haven't accounted for, because a missed one fails compilation rather than behaviour.

For tests, ChatActivityTest already exercises the important paths. It logs out in setUp and before the second visit, loads stored messages to check the greeting text, checks FAIL then SUCCESS status around a resend, and checks the "Talk to an agent" transfer message on the kefu channel. Those assertions should pass unchanged once the calls use the new names. That confirms the rename is purely mechanical. One edge worth keeping in mind is the first logout in setUp: on a fresh client it does nothing and never calls back, which the test tolerates by passing null.